The shape argument for buttons, chips and surfaces is typed as an unclear listener-style type, Listener3, rather than Compose's Shape. So callers can't pass ordinary Compose shapes, and the code misdescribes what the value is. The shape parameters and fields should use the real Compose Shape type throughout. That keeps the component APIs honest and lets them interoperate with standard shapes.

In ContentLambda, kind 0 is the button path. It stores the constructor's fourth argument in `state` and casts it back as Listener3 next to PanelScheme, FloatQuintuple, StrokeStyle and PaddingValues. From its position among these styling arguments, and from how the related helpers use it, the value is probably the component's shape. The Listener3 name hides that. The fix is to type the constructor parameter and the cast in kind 0 as androidx.compose.ui.graphics.Shape and add the import. Field names and the `kind = 0` behaviour stay unchanged. A looser type such as Object would hide mismatches, so I am not using one.

A type change only holds if every link in the chain agrees. ChipContent's `$shape` field and constructor need to take Shape. So do ComposeBorderHelper's drawBorderSurface, drawBorderFill and drawBorderOutline parameters, and the resolved default in drawBorderSurface, which comes from UiDefaults.defaultExecutor. Whether that default, SurfaceContent and ToggleSurfaceContent really hold a Shape still needs a look. A test should build a button with a standard Compose shape and check that kind 0 runs without a ClassCastException.